The view-holder helpers have odd "2"-suffixed names: setOnClickListener2, setText2, getText2 and setEnabled2. Screens and widgets across the app call these. Callers should use the plain names (setOnClickListener, setText, getText, setEnabled) so the API reads naturally and is consistent. Behaviour must not change.

DevelopActivity wires its three tap targets through viewHolder.setOnClickListener2: DevelopSettingSwitch, DevelopIsShowLinkTypeSwitch and DevelopAVLibInfo, each with the activity itself as listener. Why the helper carries a "2" suffix is unclear, and the same suffix shows up on setText2, getText2 and setEnabled2 elsewhere. I am moving every caller to the unsuffixed names in one sweep. Then no screen is left on the old names, and CommonViewHolder can offer only the plain forms.

Here the change is only the method name at the three call sites. The switch lookups through getView stay as they are. One thing still needs a look: any unsuffixed method that already exists on CommonViewHolder might have a different signature or meaning, which would break or silently change these calls. The other screens, EmptyLayout, CommonNavBar and the device activities, get the same rename. A quick check should confirm each of the three views still reaches this activity's onClick.